The recipe code refers to the vanilla item holder as `Items_2` when it should use `net.minecraft.init.Items`. The brick recipes need the dye item, and the nether star block recipes need the nether star. These recipes, along with other recipe and test code, point at the wrong class and cannot build against the real vanilla items. They should reference the standard vanilla items so they register and behave as intended.

Right now the recipe class imports `net.minecraft.init.Items_2` and reads two fields through it. The first is `field_151156_bN`, used as the ingredient for the nine-star block and as the output when that block is broken back into nine. The second is `field_151100_aR`, the dye stack with a damage value that `brick` puts in the middle of each brick ring. The name `Items_2` is unclear and probably does not resolve to the real vanilla item holder. So the fix is to import `net.minecraft.init.Items` and change each reference. I am not adding an alias or wrapper class, because the field names stay exactly the same and only the owning class changes. The recipe shapes, counts and dye metadata stay as they are.

The rename has to cover every file that uses it. The main mod class uses the stick (`field_151055_y`) in tool recipes and builds the star from quarters. The recipe tests compare against these same fields and against `field_151114_aO`, and other files probably need a look as well. The tests should pin down three things: the star block takes the vanilla star and gives back nine, the bricks use the vanilla dye with the right metadata, and tools take the vanilla stick.